The numeric-dispatch entry point is spelled differently across classes: `callDispatch` here, and `call`, `invoke2` or `handle` elsewhere. Callers can't rely on one name. TracedContent should expose and route through the shared `dispatch(int, Object...)` method that the rest of the UI code uses, with unchanged behaviour.

TracedContent overrides `callDispatch(int, Object...)` from LambdaBase. Its `invoke(obj, obj2)` forwards to that method with task id 1607865. Case 13107 calls it again, casting the first argument to Composer and unboxing the second. Unmatched ids fall through to `super.callDispatch`. Other classes are converging on one `dispatch` name: the ContextElement interface already declares `dispatch(int, Object...)`, and BracedText, ConfigState8 and ConfigHolder24 are being renamed to it. The base class probably needs the same rename, otherwise the `@Override` here stops compiling.

I'll rename the override, both internal self-calls and the super call to `dispatch`, and keep the modulo key computation and the case bodies exactly as they are. A quick wrapper that forwards the old name would leave two names in use, so I won't add one. Any other subclasses of LambdaBase and any external callers of `callDispatch` still need a look. A test should confirm that `invoke` still produces the same result through the renamed path, and that unmatched ids still reach the superclass.